SingleImageAdapter's face-loading code and its task fields use types and calls whose meaning is unclear (`g_2`, `b`, `p`, `D`, `s`, `y`). That makes it hard to see which thread the face list is built on and how the work is cancelled. The code should name the RxJava types and operators it actually uses, with behaviour unchanged. Sibling adapters, binders and activities need the same cleanup so they all read consistently.

Today, when a holder needs face tags, the adapter stores a task in `holder.faceTask`. That task is a chain starting at `g_2.p(() -> buildFaceItems(item))`, followed by `D(...)`, `s(...)` and `y(...)`. The comment says the face list is built off the main thread and handed to the listener with index 0. So `p` behaves like `fromCallable`, `D` with `f.a.w.a.c()` behaves like `subscribeOn` on the io scheduler, `s` with `f.a.m.c.a.a()` behaves like `observeOn` on the Android main thread, and `y` is a single-consumer `subscribe`. The fields `faceTask` and `imageTask` and the parameter of `disposeTask` are typed as `b`, which is the disposable. Nothing in the names says any of this, so I will write the chain as `Observable.fromCallable(...).subscribeOn(Schedulers.io()).observeOn(AndroidSchedulers.mainThread()).subscribe(...)` and type the fields and parameter as `Disposable`.

I keep the behaviour the same: `dispatchLoadedFaces(holder, list)` stays the consumer, and the null check in `disposeTask` stays, because a holder may not have started a task yet. The call made on the task inside `disposeTask` is left as it is here, and it still needs checking against the `Disposable` type. The same rename has to go through the other adapters, binders and activities that use this chain, including the two-callback `z` form, which maps to `subscribe(onNext, onError)`. A test should confirm that `buildFaceItems` runs off the main thread, that the result reaches the listener on the main thread with index 0, and that disposing the task on rebind stops stale results.